The mine module's verification-code countdown copies its own logic for stopping the timer when the text view leaves the window. The project_base countdown has the same logic. Both should share one implementation, so a fix to that cleanup only needs to be made once.

Right now, after subscribing the countdown, the mine VerificationCodeTimer captures the disposable in a final local. It then adds an OnAttachStateChangeListener to the text view. When the view detaches, the listener removes itself and disposes the subscription. The project_base VerificationCodeTimer builds the same anonymous listener around its countdownDisposable. Keeping both copies invites drift. I am pulling the listener into a public static disposeOnDetach(View, Disposable) in the project_base class, because the mine module already depends on that package's utilities.

The mine class has the same simple name, so I will call the helper by its fully qualified name rather than through an import. With that, the android.view.View import in the mine file is no longer used and can go. The behaviour should stay the same: one listener per call, removed on the first detach, then dispose. A test should check that detaching the view disposes the countdown and that the listener is gone afterwards.